The forced-logout login dialog no longer builds, because its layout's view IDs were renamed to generic names. The dialog code still refers to the old names. It needs to point at the renamed views so the dialog again shows only the join, login and guest actions.

In LoginDialogViews, the forced-logout setup uses the view binding. It sets the guest action's text from RemoteConfig "tx_merciapps_force_logout_standard_action" and hides the remember-me box, the bottom text, the user ID and password inputs, and the forgot-password link. It then makes the guest action visible. The layout has probably been reworked so that continueAsGuest, tvBottomText and forgotPwd are now firstLinkText, labelOne and secondLinkText. The generated binding no longer has the old fields, so this code won't compile. The intent of the block is unchanged; it only needs to follow the new IDs.

I'm mapping each old field to its renamed view one-to-one, not restructuring the block. The behaviour stays the same: firstLinkText gets the RemoteConfig text and becomes visible, while labelOne and secondLinkText are hidden. I still need to check that the mapping matches the layout, since the generic names don't show their roles. Other screens that inflate the same layout may also use the old names. A test should confirm that, in forced-logout mode, firstLinkText shows the configured text and is visible, and that labelOne, secondLinkText, the inputs and the checkbox are gone.